In the sales-by-state listing screen, a service error while looking up the final company leaves the final company field showing whatever it held before. The initial-company lookup already shows an error message in that case, so the two fields disagree. The combo-filling code can also fail when the query returns no list.

Right now findEmpresaFinal puts "Empresa Inexistente" into txtEmpresaFinal when EmpresaNotFoundException is thrown. It swallows ExceptionService with an empty catch, so the field keeps stale text, which is probably a previous company's name. That can make the user think the final company was found. The Javadoc even describes this gap. The fix is to set "Erro ao pesquisar Empresa" in that catch, matching what findEmpresaInicial does, and to rewrite the comment so it says both cases mirror the initial lookup. I'd rather keep the handling inline than add a shared helper, since the two methods write to different fields.

Separately, the combo-filling block calls l.isEmpty() without a null check. If the query returns null, that throws a NullPointerException. Adding l != null first makes a null result behave like an empty one: the previous model stays in the combo. Tests should cover three things: a service error shows the error text in the final field, the not-found text is unchanged, and a null list leaves the combo as it was.